When the chat adapter is given a different robot, its quick-prompt chips keep showing the first robot's prompt strings. Also, after the local prompts are hidden and then shown again, the rows are not refreshed. The chips should always show the current robot's prompts and update when they reappear.

Right now `localPrompts` is a `by lazy` property. It builds the names `local_message_${robot.id}_1` through `_3` once, on first access, and caches the result. Assigning a new `robot` later rebinds the rows, but they still read the cached strings, so the chips show the old robot's prompts. The existing comment even describes this. The fix is to turn it into a getter that resolves the names from the current `robot.id` on each use. Three `getString` lookups per access is cheap. Clearing a cached value whenever `robot` changes would also work, but it adds state that has to be kept in sync.

`setLocalHidden` only stores `localHidden` and toggles `localMessageView`'s visibility. When the chips go from hidden to shown, the bound rows may hold stale content, such as prompts from a robot assigned while they were hidden. So I remember the previous `localHidden` and call `notifyDataSetChanged` only on the hidden→shown transition. This needs a `SuppressLint` for the lint warning. A test should switch the robot and check that the prompts follow its id. It should also check that a refresh happens only when the chips go from hidden to shown.